A mini app that calls TYUniSceneManager.openRecommendSceneDetail is now served by the newer scene RN router service, and the answer does not come back correctly. The router passes the scene page's JSON answer directly, without the one-level wrapping the older service used. The mini app should get the RecommendSceneCallBack, with its sceneId, from either kind of service.

Today TYUniSceneManager imports Callback from the old package. That import needs to point to the Callback type in the calverex scene business service package, which is the one RNRouterService and the new route path use. In onSuccess the code assumes objects[0] is itself an Object[] and casts it unconditionally. That was true for the older service. The scene router, though, probably hands the values over as they are, so objects[0] is the JSON string. The cast would then throw inside the try, and the success callback never gets the parsed result.

I would rather tolerate both shapes than drop the old one. If objects[0] is an Object[], I keep the current unwrapping. Otherwise I treat objects itself as the array and parse its first element. The null and length checks stay as they are, and the comment should describe both shapes. A test should go through the API manager: open a scene with a sceneId and check that SceneDetailActivity is started. Then send the router a plain JSON string as the success and check that exactly one success reaches the mini app, with no failures. A call without a scene should fail.